When a plug is deleted while its tab is stopped, the Switcher tab for that plug crashes on restart. Its stored index no longer fits the shorter plug list. It should instead send the user back to ControlTabActivity and let the tabs be rebuilt, the same as when the list is empty.

Right now initView in SwitcherActivity only checks that GlobalData.info.getMacList() is non-empty before calling get(listId). The code even notes that listId must be a valid index into the current socket list. When another screen deletes a plug, the list shrinks. A tab whose listId now points past the end throws on restart instead of reaching the fallback branch that restarts ControlTabActivity and finishes the parent. I could add a separate bounds check next to the emptiness test. Replacing the test with listId < size covers both cases in one comparison, because an empty list fails it for any index. So the existing fallback handles both without new code, and I'll update the comment to say so.

Tests should pin this down. In one, the second tab (maclist_id 1) is stopped, a plug is deleted through the settings screen, and then the tab is restarted. The test should assert that ControlTabActivity is started next and the parent is finishing. Separately, ControlTabActivity has to tolerate a null GlobalData.info, both when it builds macList and when it restarts.